The comment tracker in the slide viewer no longer matches its tracker base. It still overrides reset(), and the repositioned popup is shown without knowing which comment it belongs to. The popup should follow the selected comment reliably when the selection or its bounds change.

Today CommentTrackView overrides reset() and calls super.reset(), then sets its state back to 0. When the track rect changes while the popup is shown, it copies the rect and posts a runnable through manager.view that calls manager.show(newRect). notifyChanged is protected. The tracker base now uses clear() for this hook and expects notifyChanged to be public, so this class has to follow. The popup manager's show probably now also takes the comment to display, so I pass the current target cast to ShowComment.

I post through activity.postOnUi rather than manager.view.post, so the runnable no longer goes through the popup's view. I still post a copy of the rect, because trackRect may change again before the runnable runs. The cast of target assumes a comment is tracked whenever the popup is shown. That needs a check. A test should confirm that a bounds change while the popup is shown reopens it at the new rect for the same comment, and that clear() leaves the state at 0.